The app still reaches its backend over plain HTTP. On the purchase confirmation screen the pay-password check, both payment calls (direct pay and the prepaid order confirmation) and the product thumbnail all go to http addresses, while the user's login cookie and payment details travel with those requests. The same applies across the rest of the app: API calls, image loads and shared host settings. Every backend request and image load should use HTTPS. The purchase screen must keep behaving as it does now: the password-set flag, the success toast and navigation, and the payment dialog.

On this screen every endpoint is a hard-coded string. The pay-password check builds its address inline and passes it to `loginModel.doLoginAction`. `pay()` starts from the `ac=pay` address and switches to `ac=okorder` when `model.status` is "1" or "2". The thumbnail prefix is either the `attms/upload/web/` path or the bare host root, chosen by whether `good_thumb` already contains "attms/upload". All of these start with http, so I need to change the scheme on each of them.

The main hazard is in `OnMessageResponse`. It tells the replies apart with `url.equals(...)` against full literal addresses for okorder, checkPayPassword and pay. If I change the request strings but not those comparisons, no branch matches. The password flag would never be set, and the payment dialog and navigation would stop without any error. So the request side and the comparison side must change together and stay identical. I am assuming the `url` handed back to the callback is exactly the string passed to `doLoginAction`. That still needs a look in the model layer, in case a redirect or normalisation changes it on the way back.

A tempting alternative is to move this screen onto `UrlProperty`, whose `C2C_HOST` constants change scheme in the same pass, and compare against shared constants instead of repeated literals. That would remove the duplication that makes this fragile. But this file talks to a different host than `UrlProperty` defines, and restructuring endpoints across dozens of screens is a larger, separate job. For now I am only changing the scheme and leaving hosts, paths and query parameters exactly as they are, so the behaviour stays the same apart from the transport. The same one-word change applies elsewhere: the splash category fetch, comments, addresses, messages, feedback, complaints, reports, the image URL builders in the adapters and `PraisImageUrl`, and other files that are probably in the same state. Anything that compares a response URL against a literal needs the same paired edit.

Edge cases: the thumbnail logic only chooses a prefix and concatenates `good_thumb`. If the server ever returns an absolute http URL in that field, it would be appended after the https prefix and produce a broken URL, just as it would today. I am leaving that as is, but it is worth checking what the server actually returns. The server must also answer HTTPS on each of these hosts. Whether the app's network configuration or image loader needs adjusting is something I still need to check.

A test should check that `pay()` sends to the https `ac=pay` address by default and to the https `ac=okorder` address when the status is "1" or "2". It should also confirm that `OnMessageResponse` given each of the three https addresses with `result` 0 reaches the right branch: the flag follows the "true" data value, okorder opens `DealGoodsActivity`, and pay shows the dialog. Finally, both thumbnail prefixes should come out with the https scheme.